When asking a question about an event on the Q&A screen fails because of a network or call error, nothing happens and the user gets no feedback at all. The user should see a short message saying the question could not be submitted and should be retried.

Right now askQuestion2 enqueues the askQuestion call with the event id taken from EventDetailActivity. onResponse shows a toast only when a body arrives and reports success, and onFailure is empty, so a failed call leaves the user guessing whether the question went through. I only want to cover the failure path. Unsuccessful responses stay silent and the list is still not reloaded, and I'll update the method comment to say exactly that.

In onFailure I'll show a short toast, "提问失败，请重试", using getActivity() as the context. The callback is asynchronous, so the fragment may already be detached when it fires and getActivity() can then return null. I'll guard on that and skip the toast rather than crash. A test should check two things: a failed call shows the toast while the fragment is attached, and a failure that arrives after detach does nothing and does not throw.